A response router elsewhere in the app needs to hand server responses for password recovery, token sending, and both sign-up confirmation steps to the user repository's handling. That handling is private today, so the router cannot reach it. Make it callable from outside without changing what it does.

In this repository the response handling lives in private static methods: handleRecoverPassword, handleSendTokensToService, handleConfirmSignUpStepOne and handleConfirmSignUpStepTwo. handleSendTokensToService just passes messageResponse.message to the success callback. The other three need a look before I rely on their behaviour. A separate router now has to deliver these results, and private methods block it. I could make the handlers public. Instead I add thin public static entry points that forward to them. That keeps the handlers private and gives the router one clear surface. It also matches what sibling classes do: OnboardingRepositoryImpl, SplashRepositoryImpl and several fragments get the same style of static forwarder, most marked as an entry point.

The forwarders take the same parameter types as their targets, BaseResponse or SignUpResponse, and pass arguments through unchanged. A null message therefore reaches the callback exactly as it does now. The router itself still has to be written or wired to call these methods. Tests should check that each entry point calls the success callback exactly as its private handler does, including when the message is null.